The composable lambda classes in this package can't be passed to Kotlin or Compose code that expects ordinary function values. They implement look-alike interfaces of the project's own (a four-argument one, a misleadingly named "suspend" one-argument one, a zero-argument supplier) and return a home-grown unit object. They also cast to a local modifier type instead of the shared `Modifier`. As a result they don't interoperate with the Kotlin runtime or with callers typed against the standard function and `Unit` types. I want these classes to be plain Kotlin function objects: accepted and invoked anywhere a Kotlin lambda of the same arity is, returning the real `Unit`.

`ComposeContentLambda3` packs seven composable bodies into one class. `index` chooses the body, `first` and `second` hold the captured values, and the four invoke arguments are cast per case. Today it implements `FunctionFour` and every branch returns `KotlinUnit.UNIT`. Case 1 casts `second` to an array of `SuspendFunction1`. Cases 2, 3 and the default cast the second argument to `UiModifier`. Cases 2 and the default hand a remembered `ConfigEffect` to `registerEffect` after casting it to `ValueSupplier2`.

None of these types is the one Kotlin callers use. A caller holding a four-parameter Kotlin lambda type can't accept this class. A caller checking the result against `Unit` sees a foreign object. The cast to `SuspendFunction1` is misleading: nothing here suspends, and the array elements are ordinary one-argument functions. The sibling classes changing alongside (`ComposeLambda3`, `ComposeContentLambda4`, `PageStateRenderer`) are moving the same way, to `Function2`, `Function0`, `Function1` and `Unit.INSTANCE`. `PageStateRenderer`'s entry point is even being renamed from `render` to `invoke`. So this class has to follow, or the package ends up half on each convention.

I want the class to implement the standard four-argument function interface directly, return `Unit.INSTANCE` from every branch, and cast to the standard function types and the shared `Modifier`. I could write adapter wrappers that turn the local interfaces into Kotlin functions at the boundary. But that leaves two parallel type families and an extra allocation per lambda, and every new caller would have to remember to wrap. Replacing the types at the source is smaller and removes the confusion.

The casts are the risky part, because a wrong target type only fails at runtime with a `ClassCastException`. Several things still need a look:
- Whatever fills `second` for case 1 must really build an array of the standard one-argument function type, not the old local one. Array casts don't convert element types.
- `ConfigEffect` must implement the standard zero-argument function, and `registerEffect` must take that type. Otherwise the case 2 and default paths break even though they compile.
- Every producer of the second invoke argument in cases 2, 3 and default must pass a `Modifier`.
- `UiComposer`, `ModifierScaler`, `PanelScope` and the other casts stay as they are. I leave them alone.

I keep the `switch` structure, the `skipToEnd` branches and the case 4 `unexpectedBranch` throw unchanged. This is a type change, not a behaviour change, and I don't want to mix the two.

Beyond this file, every constructor site and caller that names `FunctionFour`, `KotlinUnit`, `SuspendFunction1`, `ValueSupplier2` or `UiModifier` in connection with this class has to be updated in the same pass. Once nothing references the old types, they are probably removable, but I'd check for remaining uses first. A test should pin down:
- the instance satisfies the standard four-argument function type;
- invoking each index, including the default branch, returns exactly `Unit.INSTANCE`;
- case 1 works with an array of standard one-argument functions;
- cases 2 and default register an effect that is accepted as a zero-argument function without a cast failure.